RecordingActivity's peer gets an empty anonymous PresenterScope, and only when none is already set, so the presenter scope is never the activity itself. Whatever is built from that scope cannot reach the screen that owns it. The activity should act as the presenter scope for its own peer graph.

Today, when peer is null, onCreate builds a ScopeHolderB from the activity graph through createRepositoryProvider. It then fills peers.presenter with a fresh anonymous PresenterScope only if it is still null, and afterwards calls build and getRecordingPeer. That placeholder has no link to the activity. Anything wired with the presenter scope therefore gets an object unrelated to the screen, and its life does not follow the activity's. The null check also means any value already in presenter is kept.

I'll have RecordingActivity implement PresenterScope and always assign this to peers.presenter before build. Keeping the null check and only swapping the fallback would still let a prior value win, so I'm dropping it. I still need to look at what PresenterScope declares: if it has abstract methods, the activity must now implement them. A test should check that the scope handed to the injectors is the activity instance itself.